The community and message-center list adapters load avatars and thumbnails through the project's own ImageLoader2 wrapper, not through Glide directly. The wrapper should be dropped in favour of Glide, so that image loading has one entry point and the wrapper can eventually go away.

Right now CommunityLikeAdapter starts two image loads from ImageLoader2.with(mContext): the liker's avatar, with genderAvatarOptions applied, and the thumbnail, which falls back to the clock-in image when the video URL is null or empty. The chained calls (load, apply, into) already match Glide's request API, which suggests the wrapper is a thin pass-through. So the smallest move is to swap the entry point and the import and leave each call's arguments, options and target views exactly as they are. I will not rewrite the options code or add helper methods.

The same swap has to go into every adapter that imports ImageLoader2, so that no caller is left behind. I still need to check that the options objects, such as requestOptions and those from ImageOptions, are real Glide RequestOptions, or apply will not compile. A quick check should confirm that each list still shows its avatar, and that the thumbnail fallback in this adapter still picks the clock-in image when the video URL is empty.